The incremental rating generator opens the dataset file for appending and closes it only when the write loop finishes normally. If anything fails partway through, such as an I/O error or a bad lookup, the file handle leaks. The writer should always be closed, even on failure.

In IncrementalRatingGenerator, the method opens a FileWriter on datasetFile in append mode. It then loops numberDataToIncrement times, picking random user, item and optionally context ids and writing a row each time, and calls pw.close() after the loop. Any exception thrown inside the loop skips that close. That could be an IOException from write or an exception out of the random index lookups. The descriptor then stays open and buffered output may never be flushed. The id lists are read before the writer is created, so a failure there does not leak.

The minimal fix is to wrap the loop in try and move the close into finally. The code already uses a bare FileWriter, and try-with-resources would also work. I keep the explicit try/finally so the loop body and the declaration stay untouched. One edge case remains: if close itself throws inside finally, it can mask the original exception. I accept that, because the method already propagates IOException. A test should force a write failure mid-loop and check that the writer still gets closed.